If one detection fails in the manual detector processor, the frame queue stops moving. No later frames get processed until the processor is recreated. The queue should keep moving after a failed detection, and after a pause or an empty queue, so detection does not silently freeze.

Right now `processFrame` hands the task to `attachListeners` and then chains `addOnSuccessListener`, which calls `processPending`. If the detector task fails or is cancelled, that listener never runs. The newest frame stored by `enqueue` then sits in `pendingFrame` forever. The simplest fix is to switch that listener to `addOnCompleteListener` on the same executor, so the next frame is pulled whatever the outcome. It stays after the detection listeners, so they still run first. The doc comment on `enqueue` needs to say "completion listener" to match.

There is a second stall in `processPending`. When nothing is pending, or `paused` is true, `processingFrame` and `processingMetadata` keep their old values. `enqueue` probably checks those fields to decide whether work is in flight, so it would never start again. In that branch I'll clear both fields. Tests should cover three things: a failing task followed by a new frame, a pause followed by a resume and a new frame, and an empty queue followed by a new frame. Each should end with the new frame being processed.